Saving a bitmap as a JPEG can leave the output file stream open if compression throws, which leaks the file handle. The directory lookup also trusts the first entry of the external directory list even though it can be null. Both paths should fail cleanly instead.

Today getExternalDirPath uses the first element of dirs whenever the array is non-empty, and then calls absolutePath on it. Entries returned for external storage can be null, for example when a volume is unmounted, so dirs[0] can be null. In that case the function should return null, just as the empty case already does when getExternalFilesDir returns null. I am adding the same early return to that branch, so the caller gets a null path. I still need to check what File(dir, ...) does with a null dir in the save method. It probably falls back to a relative path, which may need its own guard.

In the save method, the FileOutputStream is opened, bitmap.compress runs, and then close is called by hand. If compress throws, close is skipped and the stream leaks, because the catch only prints the stack trace. Wrapping the stream in Kotlin's use closes it on both success and failure, and it is simpler than adding a finally block. A test should check that the stream is closed when compress throws, and that the directory lookup returns null when the first entry is null.